Choosing a picture in the web page's upload flow can crash the screen when the picture provider returns no cursor, no row, or no file-path column for the chosen item. In that case the page should still get its usual "upload failed" answer for that upload id. Separately, the picture upload from this screen should go to the service over https instead of http.

When the chooser returns a content Uri that is not handled by the earlier branch, the code queries `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result, reads the column index blindly, and calls `getString`. A null cursor throws before anything is read. An empty cursor or a missing column (index -1) makes `getString` fail. Either way the activity dies and the page never hears back about the upload id. I will guard against a null cursor, read the column index, and take the path only when `moveToFirst` succeeds and the index is not -1. The cursor is still closed whenever it exists. Otherwise `picturePath` keeps its empty value. I am not adding a separate error path, because the existing flow already tells the page the upload failed when the file to upload is missing. That keeps one single place that answers the page.

The hard-coded upload address in `doSendByUploadFile` also moves to https, in step with the gift upload constant in the URLs class, though that constant names a different host. Tests should pin down two things. First, a provider with no row for the Uri still ends in `finishUploadFile` with an empty result and the photo id. Second, the success answer's `PicUrl` starts with https.